The ViewPairBinding base class has no static inflate entry point, so a caller cannot inflate the subscription selector layout straight into a typed binding. Other binding bases offer one. This one should too, so screens can create it directly and attach it to a parent.

Right now ViewPairBinding is an abstract ViewDataBinding. It only holds fields such as DEFAULT_VALUE, and it already imports ItemSubscriptionSelectorBinding, so it works beside that generated type. A caller that wants an instance has to go through DataBindingUtil by hand and cast the result. The new ItemItensityPresetBinding shows the usual pattern: a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). I'll copy that here rather than write a separate factory, so every binding base is used the same way.

The inflate method will point at R.layout.view_subscription_selector. That needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the project R. root is nullable, and attachToRoot is passed through as given. I still need to check that the data binding mapper maps that layout to a ViewPairBinding implementation. If it doesn't, inflateInternal's cast fails at runtime. A test should inflate the binding with a null root and with a real parent, check that the returned root view is not null, and check that attachToRoot controls whether that root view is added to the parent.